The new game settings screens need to know which dictionary pair is running, whether its product is activated and the product's key. They use this to key each pair's stored word and topic choices and to show locked topics. The application object doesn't expose any of it yet.

Right now the application class holds only the settings and the dictionary manager. Everything about the current pair has to be fetched through `getLanguagePair()` and `getProductKey()`. The game code, such as the category adapter and the `GroupHelper` keys built as the id plus "_words" and "_topics", wants plain values it can read from the singleton. So I'll keep the pair's code, its activation state and the product key on the instance. I'll fill them in `onCreate` right after `AppSettings` is built, because `getLanguagePair()` probably reads from the settings.

These values are captured once at startup. If the pair or its activation can change while the app runs, the copies could go stale, and the callers still need a look for that. For that reason I'll make `isFullVersion()` a method that asks the language pair each time instead of caching it. `isSubscribed()` just answers false, since nothing in this class grants a subscription. A test should check that after `onCreate` the id equals `getLanguagePair().code`, and that `isFullVersion()` agrees with the pair.